The wrapper that draws the week screen's header still uses the old names for the week's schedule state and for the header composable. The rest of the week screen now uses the renamed schedule type, which carries the loaded events, and the renamed header entry point. This wrapper has to follow, or it no longer fits its callers and the header cannot be drawn. What is wanted is the same behaviour under the current names: the same arguments passed through, the same flags, and the same returned result.

Today ComposeLambdaWrapper keeps an ApiClient in its `client` field and takes one in its constructor. In both branches of its kind switch, the first case and the default, it reads the composer, computes flags with MiscUtils.mixBits(9) and calls WeekCalendarKt.weekCalendar with the stored client, action, enabled flag, onSelected and the four content lambdas. The priority argument is not stored. Elsewhere, CalendarContent now checks its WeekUiState for a WeekSchedule where it used to check a ScheduleDefaults for an ApiClient. The week lambdas, such as the title bar and the today chip, call WeekCalendarKt functions that take WeekSchedule, wf2, uf2 and jh2. So this wrapper is stuck on names that no longer match.

I will change the field and the constructor parameter to WeekSchedule and call WeekCalendarKt.WeekHeader in both branches. WeekHeader's parameters are typed as wf2 for the selection callback, uf2 for the content slots and jh2 for the composer. The stored fields stay Function1 and Function0 and the composer comes in as a Composer, so I cast at the call. I could retype the fields instead, but that would also change the constructor's signature for every caller, and some callers probably build this wrapper from plain Kotlin function types. Casting keeps this change small.

The risk is that a cast fails at runtime if a caller passes a lambda or composer that is not of the expected type. I need to check that the objects callers pass really are those types. Callers that still construct the wrapper with an ApiClient also need updating. A test should check that either kind calls WeekHeader with unchanged arguments and the mixBits(9) flags, and that `result` is returned.